The shuffle and the turn rotation assume a fixed table: shuffle indices are taken modulo 52 and the seat rotation modulo 5, no matter how big the deck array or seat array really is. If the deck or the number of seats ever differs, the shuffle can index past the end or leave cards untouched, and turns can skip seats or step past the last one. Shuffling and turn passing should follow the actual size of the deck and of the seat array, the same way in every place where the turn moves on.

Right now the shuffle loop walks over `cardShuffle` and, for each position, picks two indices `first` and `second` from several `M.mRand` calls. Each is reduced with a hard-coded `% 52` (as `52D`, `52F`, `52L` or `52`, depending on the random type), and one branch also calls `nextInt(52)`. The turn logic advances `mDealer.mBatChance` with `%= 5` and then checks `mCard[mDealer.mBatChance].mState > -1` to find the next seat still in play. The full-rotation loop also runs at most 5 times.

So the arithmetic only matches the arrays by coincidence. If `cardShuffle` holds fewer than 52 entries, the swap can read or write out of bounds. If it holds more, the entries past 52 never move. The same goes for the seats: `mCard` indexed with a `% 5` that doesn't match its length either overruns or never reaches some seats. I want each modulus tied to the array it indexes: `cardShuffle.length` for the shuffle and `mCard.length` for the seats.

I'd rather use the arrays' own lengths than add a named constant. A constant could still drift from the real allocation, while `length` can't. In the shuffle the types still work out. A double or float `%` an int gives a floating result that the existing `(int)` cast truncates, and a long `%` an int is a long that is cast down the same way. The final `(byte)` cast is kept, so this assumes the deck stays within byte range. `nextInt(cardShuffle.length)` needs a non-empty deck, which any playable game has.

The turn rotation appears in several places that have to agree. In this class there is the settle path that tries every seat, and the raise path that loops four times. The game-logic class has three matching spots that use `world.mCard.length`. I'm leaving the raise path's bound of 4 alone and changing only its modulus. That loop tries at most four further seats rather than the whole table, and changing how far it searches is a separate question. The comment above the full rotation still speaks of five seats, and I'll probably want to reword it to match.

A test should shuffle decks of a few different lengths and check that no index ever reaches `cardShuffle.length` and that the result is still a permutation of the input. For turns, it should set up tables with different `mCard` lengths and a mix of active and inactive seats, then confirm that `mBatChance` stays within bounds, wraps to 0 after the last seat, and in the full-rotation path comes back to the starting seat when no other seat is active.